In SoapConfigManager, both places that clear caches in parallel hard-code a 180-second timeout. They also cast the result of CallableUtil.execute to a raw List. Both spots should use a single shared SOAP timeout value and get a properly typed future list without the raw-type cast.

Two blocks in SoapConfigManager are nearly identical. Each one calls CallableUtil.execute on clearCacheTaskList with a literal 180L seconds, casts the result to a raw List, assigns it to List<Future<Void>>, and then calls get() on each future. The raw cast hides the element type and earns an unchecked warning. The duplicated literal means the two timeouts can drift apart. I want both call sites to read from one SOAP_TIMEOUT_SECONDS value.

First I need to confirm that SOAP_TIMEOUT_SECONDS is already defined in this class, or to define it, and that it keeps today's 180-second value. I also need to check that CallableUtil.execute is generic enough that passing a list of Callable<Void> gives back List<Future<Void>>. If it returns an unparameterized type, dropping the cast will still compile but only with an unchecked warning, and its signature needs a look. Nothing in the exception handling around future.get() changes.

A test should confirm that both paths still wait the same timeout and still collect every future.